Cancelling a request on the async HTTP client does not reliably stop its callbacks. If the request is cancelled while the network call is still running, or after the result has been queued for delivery, the handler can still get a success or failure callback. Callers who cancel, for example when a screen closes, expect no further result callbacks once cancellation has happened.

Today send submits run to POOL and keeps the Future in requests, so cancellation probably goes through Future.cancel. The only guard in run is Thread.interrupted() after the request finishes. That misses two cases. First, cancel(false), or an interrupt swallowed somewhere in the I/O code, leaves the flag clear. Second, handler.deliver hands the result lambda off, and a cancel that lands after that point is never checked. So run needs to know about its own Future and ask isCancelled both before delivering and again inside the delivered lambda.

The task cannot be given its Future as an argument, because the Future exists only after submit returns. I will pass an AtomicReference that is filled right after submit. The small helper that checks it must treat a null reference as not cancelled, since the task may start before the set happens. Doing the set under the requests lock also keeps the add consistent. Start callbacks are unchanged. Tests should cover cancel(false) during a slow request and cancel between deliver and its execution: in both cases neither handleSuccess nor the failure callback fires, and an uncancelled request still delivers normally.